Custom widgets such as the date picker button read their XML attributes through hand-maintained styleable arrays (StyleableAttributes, Styleables) rather than the generated resources. These copies can drift from the declared attributes. The widgets should read their declared attributes straight from the app's generated resources, so the two stay in step.

CustomDatePicker currently obtains its styled attributes with StyleableAttributes.CustomDatePicker from AppResources. It then reads index 0 as the allow-never flag and uses later positions for the date format style. Those positions are only right as long as the hand-kept array matches the order of the declare-styleable entries. Someone has to keep that in step by hand. The generated R.styleable.CustomDatePicker already gives the same array, built from the XML, so I switch to it and drop the import. Nothing else in the widget changes.

The same swap applies to BookingDetailPicker, PTButton and MCCircularProgressBar, including their comments about index order. PTButton also moves to the support AppCompatButton. Before deleting StyleableAttributes, I need to check for any other users. A test should inflate the picker with allowNever set and with a format attribute. It should confirm that index 0 gives the never flag and that the format index still picks the intended style.